When the host app declares no meta-data entries in its manifest, reading the app keys crashes with a null pointer instead of using the documented defaults. Such apps should behave as if the keys were absent: "UNKNOWN" for FAWKES_APP_KEY and 0 for NEURON_APPID.

Right now I fetch the PackageInfo with GET_META_DATA and read pkgInfo.applicationInfo.metaData straight into meta. Then I call getString and getInt on it. Android leaves metaData null when the application has no meta-data elements at all. In that case the first call throws, even though the comment promises fallbacks for missing keys. The fallbacks only help when a bundle exists but lacks the key.

The simplest fix is to swap a null metaData for an empty Bundle. Then the existing getString("FAWKES_APP_KEY", "UNKNOWN") and getInt("NEURON_APPID") defaults apply without change. Wrapping each read in its own null check would duplicate the default values. I'll also update the comment to say the defaults hold when no meta-data exists. Whatever comes after that, including LibUtils.getSdkKey, should stay as it is. A test should cover a package with null metaData and check that it gives "UNKNOWN" and 0 without throwing. It should also check that a populated bundle still returns its real values.